In the condition-order adapter, the cancel request and the condition query request pass a bare `0` as the HTTP method to `MyRequest`. A reader cannot tell which verb is meant without knowing Volley's internals. The calls should state the method explicitly and readably, and the requests must keep behaving exactly as they do today.

Both network calls in ConditionAdapter build a `MyRequest` with a literal `0` as the first argument. One targets "api/conditionchechan" and the other "api/conditionquery". Probably `MyRequest` hands this value straight to Volley's `Request` constructor, where `0` is the value of `Request.Method.GET`. So the requests already go out as GET. The variable name `postRequest` hints at POST, which makes the magic number more confusing. I'm keeping the behaviour as it is and only making the intent readable. Switching to POST would change what the server receives, and the server side is not covered by this task.

The change is to import `com.android.volley.Request` and pass `Request.Method.GET` in both places. The numeric value stays the same, so the sign computation, `paramMap` and the listeners need no changes. I should still check that `MyRequest`'s first parameter is an int method code and not some project-specific enum. Renaming `postRequest` is out of scope here. A test, if any, should pin down that both requests report GET as their method.